The clan provinces map callback still uses the old loading-layout and fragment calls (showMessage, finishLoading, the instance loadFronts). These no longer match the reworked loading-state and refresh API used across the other screens. It should be brought in line so it compiles and behaves the same as its sibling actions.

ProvincesMapAction handles the provinces list. If the list is null or empty, it calls showMessage on loadingLayout with the info icon and the no_clan_provinces string, then finishLoading, then returns without loading fronts. Otherwise it fills the adapter, sets the revenue text and calls fragment.loadFronts(context). The other provinces actions, and the battles and ratings screens, are moving to one vocabulary: showErrorState for info messages, showContent in place of hide, and stopRefreshing in place of finishLoading. This callback has to follow, or it will point at names that no longer exist.

The fix is a straight rename. I keep the early return and the order in which fronts load only after provincesByFront is filled. Fronts are now loaded through a static ClanProvincesFragment.loadFronts(fragment, context), similar to how the battles action calls a static loadFronts(fragment). I still need to check that the static method exists with that signature. A test should confirm that an empty list shows the no-provinces state, stops refreshing and never loads fronts, and that a non-empty list triggers the fronts load.